The lifecycle and timing API that our fetches and components run on has been renamed across the project. DirServerQuery still uses the old names: it reaches the clock through the client's component, reads the client's old server address list, and registers, checks and cancels its fetch with the old calls. It no longer builds against the updated client and fetch classes. It should move to the current API with its behaviour unchanged. That behaviour covers when a query is sent, how ttl and softttl are worked out, the error codes it reports on failure, and how cancel stops an outstanding fetch.

DirServerQuery takes its clock timer and current time from client.component and checks client.serverAddresses before building the POST to /v1. When something is due, it starts a DirserverFetch and registers itself as that fetch's shutdown hook. In run(), if no answer has set done, it clears lastQueryTime. It then fails with 40029 if the fetch succeeded but gave no answer, or with the fetch's own error code if the fetch failed. cancel() shuts the fetch down. These names belong to the old API. The client now probably exposes its scheduler as scheduler and its address list as addresses, so each of those references has to follow. I want to confirm both fields on DirserverQuery before relying on them.

The fetch side maps as addShutdownHook to addCompletion, isSuccess to isDone, getErrorCode to getStatusCode, and shutdown to shutdownNow. The mapping I need to be most careful with is isSuccess to isDone. If isDone only meant "finished", failed fetches would be reported as 40029 and their real code would be lost. Elsewhere in the migration, ProxyConnector's getProxies asserts isDone() as "valid only after success". UdpExamOperation and TimeGetter3 treat !isDone() as the failure branch. So isDone carries the old success meaning, and the branch structure in run() stays as it is. I will not restructure the logic. This should be a mechanical rename so that nothing about error reporting moves.

For cancel(), shutdownNow is the closest match to the old shutdown. I still need to check two things: that it is harmless on a fetch that has already completed, and that it still runs the completion callback. The done flag already makes a second entry into run() a no-op after an answer, so a completion that fires after cancellation should not double-report. The comments that still speak of a "shutdown hook" describe the same mechanism, and I can leave them as they are.

A test should check that a fetch which succeeds but gives no answer fails with 40029. It should check that a failed fetch passes its status code through, and that lastQueryTime resets in both cases. It should also cover the remaining paths: a null address list sends nothing, a query with nothing due finishes with true, and cancel() before and after completion does not fail twice.